The timeline wrappers in this package extend different forwarding base classes and use different window types, so they do not fit together and are hard to maintain. MicrosTimeline should use the same wrapping base as the other timeline wrappers. Its periods and windows must still report a duration taken from timeUnit, with everything else coming from the wrapped timeline.

MicrosTimeline currently extends ForwardingMediaTimeline. In getPeriod and getWindow it asks the inherited delegate for the result, then overwrites durationUs with DurationUtil.toMicros(timeUnit). The class also keeps its own public timeline field, so there are two references to the wrapped timeline: the base class's delegate and this field. OffsetTimeline is moving to the shared wrapping base with MediaWindow as its window type, so MicrosTimeline should move to that base too. I switch the superclass and have both overrides read through the timeline field, so the class has one clear source.

Keeping delegate and only swapping the parent is not an option, because the new base probably does not expose delegate. OffsetTimeline reads this.timeline without declaring it, so the base probably has its own timeline field. I need to check whether MicrosTimeline's field hides that one and whether the constructor passes the same instance to super and assigns it. The duration overwrite does not change. A test should wrap a timeline with known durations and assert that both getPeriod and getWindow report DurationUtil.toMicros(timeUnit), while other fields still come from the wrapped timeline.